On the wallpaper details pager, a user's tap on the "set as desktop" or "set as lock screen" buttons needs to actually land on that button. This covers both the bottom bar buttons and the ones inside each page. Right now there is no check that a touch at a button's visible centre is delivered to the button rather than swallowed by an overlapping view above it. We want a regression test that proves each of these four buttons becomes pressed when touched at its centre, so layout or overlay changes cannot silently make them untappable.

The existing tests in PagerTest exercise the set-wallpaper buttons by calling them directly. They then assert on activity.presenter.type, mode and url. That proves the click handling works, but it never proves that a real touch reaches the button. If another view in the pager or the ad fragment covers a button, a performClick-style test still passes while real users can't tap it. So I want to route the touch through the window the way the system does.

The plan is to open a one-item pager and collect the four target views. Two come from the media fragment's bar: tv_setDesktop inside rl_setDesktop, and tv_setLock inside rl_setLock. Two come from the first pager fragment's rootView. For each one I take getLocationInWindow plus half its width and height. Then I dispatch an ACTION_DOWN at that point to the decor view. A tap sets the pressed state at once unless the view is inside a scrolling container, where it is deferred by the tap timeout, and these views are likely to be inside one, so I advance the main looper by ViewConfiguration.getTapTimeout() before checking isPressed(). I finish with an ACTION_CANCEL so no click fires and the next button starts clean. Cancelling also keeps the presenter untouched, which matters because the earlier tests already cover the click behaviour.

Edge cases: the bar buttons are nested inside container layouts, so I look up the text view inside its container to hit the one the user sees. Both coordinates are window coordinates, which matches what the decor view expects. The test needs imports for MotionEvent, View, ViewConfiguration and java.time.Duration for idleFor. What it pins down is that for every one of these four buttons, the view that handles a centre touch is that button itself.